Every lookup into RalbeVikStaticResources maps (menu titles, menu icons, activity titles, menu options, status icons, account errors) needs a manual cast at the call site, because the maps carry no element types. This is noisy and unchecked. Make these lookups typed so callers get the right type directly.

Right now getMenuTitles, getMenuIcons, getActivityTitles, getActivitiesOptions, getAsuntosIconosEstado and getCODAccountErrors probably return raw maps. So every caller casts what get returns: (CharSequence) or (String) for titles, option keys and error messages, and (Integer) for icon resource ids. A wrong cast only fails at runtime. The fix I want is to give the getters and their backing maps proper generic parameters in RalbeVikStaticResources, not to keep sprinkling casts or to add per-key helper methods. Then the compiler checks the types and every call site can simply drop its cast.

Behaviour must not change. In MenuLateralAdapter, setImageResource still auto-unboxes the Integer, so a missing icon key still throws. The comment about populateAdapter and getMenuIcons stays true. In LeyesAsociarAsuntoListAdapter the value is kept as an Integer and null-checked, so unknown status ids still leave the icon alone. StringUtils.getStringNullSafe keeps handling missing titles. I need to check that each map really holds one value type only, because the generics have to match what is put into it. A test should confirm that menu entries still render with the same title and icon as before.